When a tree choice is confirmed, the selection is serialized with a ZK-specific JSON variant before it goes into the data manager and the debug log. Other screens read that data as ordinary JSON, so the tree choice should be stored in standard JSON form.

Right now TreeUtil builds choiceMap. When the activity is a ParserActivity and dataName is non-empty, it writes `Json.toZkJson(choiceMap, JsonFormat.compact())` into the data manager as a JsonDataObject and also prints the same string. The button-1 commands run afterward either way. The problem is the serializer. Consumers of that data probably expect plain JSON, and the Zk variant's output may not match what they parse. I am switching both the stored value and the debug print to `Json.toJson` with the same compact format. That keeps the log identical to what gets stored.

This isn't a one-off. ShowDialog, in each of its result paths, and TreeListView's click handler make the same switch, so every writer emits one format. Any remaining toZkJson call sites still need a look. A test should confirm that the stored string parses as standard JSON and keeps the choiceMap keys and values. It should also confirm that nothing is written when dataName is empty, while the commands still run.